The result type a request handler returns types its source field and constructors as `i.v`, an opaque name that callers and tests cannot work with sensibly. The source should be typed as a standard Okio `Source`, so handlers can return a readable stream and tests can build one without an anonymous placeholder.

Right now `RequestHandler.Result` stores its source as `i.v`, and both constructors take that type. What `i.v` is remains unclear. The test fakes it with an empty anonymous subclass, `new i.v() {}`, which only works because the type happens to allow that. I want the field and both constructors to take `okio.Source`, the type a handler actually produces when it reads from network or disk. Leaving the odd name alone and adding an adapter would keep the confusion. The rule that exactly one of bitmap and source is set stays as it is, and so does the null check in the source-only constructor.

Other handlers and decoders that build or read `Result.source` probably refer to `i.v` as well, so I still need to check them and switch them over. In the test, I build a real `Source` with `Okio.source` over an empty `ByteArrayInputStream`. The test should pin down that the same instance comes back from `Result(source, NETWORK).source`, and that the bitmap path still returns its bitmap.